The save-before-creating prompt on the new-project screen calls the shared GarreZoAlert dialog helpers with argument names that do not agree with one another or with other screens, so the screen probably no longer builds against the helpers. The calls need to use the helpers' real parameter names so the "Yes/NO" prompt and the project-name input dialog work as before.

Right now the prompt passes positiveText, positiveListener, negativeText and negativeListener to quickCallOut. For the "-1048-" project case, it passes onTextEntered and onPositiveClicked to inputTextDialog, with the cancel lambda passed by position. Other call sites name the same parameters differently (onTextChanged/onConfirm/onCancel, onPositiveButtonClick, onPositiveClickListener), so these names are probably stale and don't match the declared ones. I'm moving every caller to one set of names: positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeButtonClickListener for quickCallOut, and apply plus the two button listeners for inputTextDialog. I'll also name the cancel lambda here so it can't land on the wrong slot if parameters are reordered. I'm not adding wrapper overloads under the old names, because one set of names is easier to keep in sync. SettingsFrag and HomeBase need the same renames, so I'll make them alongside this file.

The behaviour has to stay exactly as it is. nameToSave is still shared between the text lambda and the confirm lambda, so the save uses the last text entered, or "" if nothing was typed. The outer dialog still dismisses after the input dialog opens. "NO" still calls newProjectRequest. A test should check that the module compiles. It should also check that "Yes" on a "-1048-" project opens the input dialog and saves under the typed name, and that "NO" triggers a new-project request.